The MoK10 delay parameter panel breaks when it has no data manager. Selecting a law whose parameter is an array, such as the empirical law with option 105, fails instead of showing the parameter row with an empty autocomplete list. The panel should work without a data manager.

Right now getautoCompleteListFromParam checks the parameter options first. For TABS and PLACES it calls _datamanager.logicals at once. For TYPE_NOTDATA it returns an empty list. Only after those checks does it test whether _datamanager is null. So for any option that matches TABS or PLACES, a null data manager leads to a NullPointerException. That is probably what happens for the array option, 105, of the empirical law when the panel is built with null. The null guard sits in the wrong place: it protects only the CSTS fallback.

The fix is to move the null check to the top, so that every branch returns an empty ArrayList when there is no data manager. Adding null checks to each branch one by one would repeat the same test. The order of the option checks and the CSTS fallback stay as they are. A test should build MoK10ParamPanel with a null data manager, call setLaw with the law from createLaw(2), and check the component count, so that the array parameter row is shown.